The delivery-date fragment adapter does not handle delivery dates. It reads and writes a chat-bot update node and hands the fragment fields to the notification adapter, so a product carrying a delivery-date fragment cannot be parsed or written with it. Callers that need the product of an update, with its typename and delivery-date data, get the wrong type back. The adapter should read a product object into the update's product type, using the delivery-date fragment's own parsing, and write it back the same way. This keeps the generated GraphQL models consistent with the query that uses this fragment.

Right now `DeliveryDateFragmentAdapter` is wired to the chat-bot path. `fromJson` reads `__typename`, rewinds the reader, passes it to `NotificationAdapter.INSTANCE` to get a `ChatBotNodeFragment`, and builds a `ChatBotUpdate.Node3`. `writeValue` takes a `Node3` and writes through `NotificationAdapter` as well. The adapter's name says delivery date, but the types inside it belong to another selection. That looks like a copy that was never retargeted. The fix is to make the product type of `UpdateData` the model this adapter produces and consumes, and to let `DeliveryDateFragmentImpl` handle the fragment fields.

I keep the existing structure: read the typename first, rewind, then let the fragment adapter read from the same object, as the comment there explains. `Intrinsics.checkNotNull(str)` still fails fast when `__typename` is missing, which is the right behaviour for a required field. On the write side I call `toJson` on the fragment implementation rather than a `writeValue` helper, since `toJson` is the entry point the `Adapter` contract guarantees. The accessor on the product is still `getChatBotNodeFragment()`. The name is unclear for a delivery-date fragment, so I need to confirm the product class exposes it under that name and that it returns the delivery-date model. I also drop `throws IOException` from `toJson`, `fromJson` and `writeValue`, along with the now unused import. The reader and writer calls here probably do not throw a checked exception, and the interface methods should not declare one.

Other code needs a look too. Anything that casts the result of this adapter to `ChatBotUpdate.Node3` has to move to the product type, and whatever still needs chat-bot node parsing must use its own adapter. A test should round-trip one product object. `fromJson` should return a product with the typename and a populated delivery-date fragment, and `toJson` should write `__typename` followed by the fragment fields. A further case should check that a missing typename still fails.